The dockspace host window setup relies on raw numbers for its window flags and style variables, so nobody can tell at a glance what the window is configured to do, and the values could silently drift if the ImGui binding renumbers them. The setup should read in terms of named window flags and style variables while keeping the host window's current look and behaviour.

Today applyDockspace starts windowFlags at 2098176, ORs in 0x42027 later, and pushes style vars 3 and 4 with value 0. The comments say only "fixed, undecorated, non-dockable" and "style variables 3 and 4 set to zero", which gives no way to check the intent or to notice if the binding reorders its enums. I want the code to state what it means. The host gets a menu bar and is not itself dockable. It has no title bar, cannot collapse, resize or move, and never comes to the front or takes nav input. Rounding and border size are zero. I plan to build these from ImGuiWindowFlags and ImGuiStyleVar, which means importing both.

I am keeping the two-step structure, an initial flags value plus a later OR next to the style pushes, rather than folding everything into one expression, so the sequence around setNextWindowPos, setNextWindowSize and begin stays readable and unchanged. The key risk is drift. The named flags must combine to exactly 2098176 and 0x42027. WindowRounding and WindowBorderSize must be the binding's indices 3 and 4, or the rounding or border would quietly change. I still need to confirm this against the binding's definitions. The existing pop of both style vars after begin needs no change, since the count stays at two. A test could assert the composed flag value equals the old literals, or at least check by eye that the dockspace host still fills the window with no title bar, border or rounding.